Report timestamps that come without a UTC offset show no date in the app. The joined "<dateTime>[<zone>]" string fails to parse, the error is logged, and the report's date ends up null. This happens for entries like a trespassing report in the list. Such timestamps should parse in the given zone and show their full date and time. Values that already carry an offset must keep working.

The parse helper in ReportRepositoryImpl joins the raw value and the zone as "$dateTime[$zone]" and hands that to ZonedDateTime.parse with no formatter. That means the default ISO zoned format, which I believe expects an offset between the local date-time and the bracketed zone. When the value is a plain local date-time, as some report timestamps probably are, the parse throws DateTimeParseException. The catch logs it through Timber and returns null, so the date quietly disappears. One bad value still never breaks the whole mapping, and I want to keep that behaviour.

I could parse a LocalDateTime and attach the zone myself. But that would reject timestamps that do include an offset. So I'll build one formatter from ISO_LOCAL_DATE_TIME, with the offset as an optional section, followed by a case-sensitive zone region id in literal brackets. I'll keep it as a field on the class so it is built only once, and leave the catch and the null fallback as they are. For an offset-less value the zone should decide the instant, which includes the DST rules for that date. For the test, I'll extend TimeJobsTest so the dashboard shows the stubbed 22:15 report from two days ago, formatted with toFullDateTimeFormat in the system default zone.